The history cleanup coroutine is still written against the old fragment helper and the old `database` mapping package, and it publishes the list through an unclear `g` call. It needs to work with `LibraryViewModel` like the other coroutines, so the cleaned history list still reaches observers.

Today the coroutine is an extension on `FragmentRenameHelper` and takes the helper as a parameter. It reads `repository.historySongs()` and deletes, through the `historyDao` of `RealRoomRepository`, each entry whose file is gone or which has no valid id. It then rereads the history, maps it with `toSong`, and passes the result to `historySongs.g`. The sibling coroutines (navigation, playlist import, search) and the `ActionFunction` lambda are all moving to `LibraryViewModel`, and `toSong`/`toSongEntity` now come from `mapping`. So this file has to follow: change the receiver and parameter type, and fix the import.

For publishing I'll use `postValue` rather than assigning `.value`, which is what `restoreHistory` does. This suspend function probably runs off the main thread, and `postValue` is the thread-safe choice, matching the `ActionFunction` updates. I'll keep the reread after the deletions so removed entries stay out of the published list. The `RealRoomRepository` cast stays as it is. The callers of `observableHistorySongsCoroutine` still need a look so they pass a `LibraryViewModel`. A test should add history entries whose files are missing and check that the posted list leaves them out.